The payment reply helpers `a` and `b` are named so that their roles cannot be read: one checks a successful payment body, the other turns an HTTP failure into a payment error. Give them descriptive names so that `singleParseSuccess` and its callers read clearly.

Today `singleParseSuccess` chains `onErrorResumeNext(::b)` and then `map(::a)`. `a` runs `parseError` on the JSON and throws PAYMENT_ERROR for a refused payment. `b` wraps `toWebError(e)`, or the original throwable if it maps to nothing, in a failed Single. The behaviour is fine. The problem is only the opaque one-letter names, which hide which step handles errors and which handles success. I rename them `requirePaymentSuccess` and `toPaymentError` and keep their bodies and signatures as they are. That keeps the public top-level functions, rather than folding them into lambdas, because other code refers to them directly.

`ResponseMapper` calls `PaymentRepositoryKt.b` for case 22 and `PaymentRepositoryKt.a` for case 23, so those calls must be renamed too. Other references probably exist and still need a search. A test should pin down two things. A refused body through `requirePaymentSuccess` still throws PAYMENT_ERROR. An unmapped throwable through `toPaymentError` comes back unchanged.